The chat panel attaches the conversation header and message list itself, on top of the quote and input bar. It should host only the quoting and input area, leaving the conversation and its messages to whatever hosts the panel. Choosing a reply must still fill the input bar.

Today, on a fresh creation (when savedInstanceState is null), onViewCreated commits four child fragments in one transaction. These are a ConversationFragment added under the tag "bar" with no container, a MessageListFragment built by MessageListFragment.create(peer) into R.id.messagesFragment, a QuoteFragment and an InputBarFragment. That ties the panel to the whole conversation when it should only be the compose area. I drop the first two and keep the quote and send fragments as they are. I still need to check where the conversation and message list get attached now, probably from the chat activity. I also need to find anything that looks up the "bar" tag or expects R.id.messagesFragment to be filled by the panel.

onEvent keeps setting replyToId and calling showQuote. The input text is set through InputBarFragment's setText(text, false), which matches that fragment's setter name, replacing setInputText. Any other callers of the old name need the same update. A test should show that the chat activity still opens and lays out its panel container and toolbar.